Tapping an open day on the interview manifest should open its details screen, but the hand-off breaks once the system passes the launch intent on as a parcel. The open day carries its interviewers and applicants, and those users probably cannot be written along with it. The details screen should open reliably and show the open day, for example "Summer open day".

InterviewUser is Parcelable only, and its Parcel constructor must read fields in the same order they are written. The open day that the manifest puts in the intent for JobInvitationDetailsActivity probably travels as a Serializable extra. Serializing it then walks into its InterviewUser interviewers and applicants, and that likely fails with a not-serializable error when Android writes the intent to a parcel. In-process Robolectric starts never parcel the intent, which would explain why nothing has caught this. I mean to make InterviewUser implement Serializable alongside Parcelable. That is smaller than rewriting the open day model as fully Parcelable and leaves the existing parcel layout untouched. I still need to check that its other fields, such as ProfileImage, serialize too, or they will fail the same way.

The test in InterviewJobsTest should reproduce what the system does. It opens the manifest and steps four days ahead with nextDay, where "Summer open day" appears. It taps that row and takes the started intent. It writes the intent to a Parcel, rewinds, rebuilds it with Intent.CREATOR, and launches JobInvitationDetailsActivity from the copy. It then recycles the parcel, and it waits until "Summer open day" is visible.